The balance screen's code is full of bare 0s and 1s that stand for two different things: which log list (charge or consume) and which direction to page (refresh newer entries or load older ones). Calls like `downloadLog(0, 1)` and checks like `1 == curTab` cannot be read without tracing comments, and the comments themselves warn that the values must stay in step. Please make the log type and paging direction read by name throughout the screen, with no change in behaviour. Refresh, load-more, tab switching and balance display must work exactly as before.

Right now `downloadLog(type, dir)` is called with plain integers everywhere. The load-more buttons pass `(0, 1)` for charge and `(1, 1)` for consume. Opening the screen and the refresh action both pass `(0, 0)` and `(1, 0)`. Inside `downloadLog`, `0 == dir` picks `dbHelper.queryMaxBalanceLogId(type)` to fetch newer rows, and the other branch continues from `lastLogId[type]` to fetch older ones. The handler switches on `msg.what` with `case 0` and `case 1`, assigns `type = 0` or `type = 1`, and several blocks check `1 == curTab` to decide which list is visible. The comment on `lastLogId` says outright that the code depends on these literals lining up with `BalanceLogEntity.CHARGE` and `CONSUME`.

The real problem is that two separate meanings share the same two digits. A `1` can mean "consume" or "load older", and the only way to tell is by argument position. Someone editing this could swap the arguments or change a constant's value, and nothing would point at the mismatch. Since `BalanceLogEntity.CHARGE` and `CONSUME` already exist and are documented as 0 and 1, the type side should just use them. For direction, the natural owner is `BalanceLogDownloader`, so I'll use `BalanceLogDownloader.UP` for the refresh-newer case and `DOWN` for load-older. I still need to check whether these already exist there; if not, I'll add them with the values 0 and 1. I considered an enum, but `msg.what` is an int. `lastLogId` is an int array indexed by type, and `curTab` is an int. Named int constants keep all of that working without any conversions.

One constraint I need to respect is the switch. `case BalanceLogEntity.CHARGE:` only compiles if `CHARGE` and `CONSUME` are compile-time constants, meaning static final ints with literal initialisers. I'll confirm that before relying on it. The same goes for the direction constants' values: the downloader probably interprets `dir` internally, so `UP` and `DOWN` must match whatever it compares against. That code still needs a look, and if it uses literals, ideally it should switch to the same constants. `lastLogId` stays a two-slot array, so `CHARGE` and `CONSUME` must remain 0 and 1. I'll reword that comment to say the values must fit the array, not match scattered literals. The `curTab` comment should name the constants too.

While I'm in `onCreate`, the `(View)` casts on `findViewById` results are redundant, since that call already returns a View. Dropping them is harmless and reduces noise. Around this work, other activities are getting the same kind of cleanup: named notification types and directions, `MODE_PRIVATE`, `View.GONE`, and a log level by name. So this screen fits a broader pass, and I shouldn't introduce a naming scheme that clashes with the one used for notifications.

Some remaining comments still describe "dir 0" and "dir 1", and "0 for charge and 1 for consume". Those stay accurate as long as the values are unchanged, but they would read better if they referred to the names. I'll weigh whether to touch them in this pass.

Since nothing should change behaviour, a test should pin down the existing mapping. A charge load-more should request older charge rows starting from `lastLogId[CHARGE]`. A refresh should request both types starting from each type's max local id. A reply with `msg.what` equal to `CONSUME` should stop the consume animations, not the charge ones. With `curTab` set to `CONSUME`, only the consume list should be visible after any download. After a load-older result, the footer button should reappear only when the extra row came back, and refresh results should leave the footer alone.